The test class for the sequence padding decorators spreads closely related padding checks across two separate tests. One covers multi-character padding on both sides, and the other covers an element already longer than the target length. These are two sides of the same padding rule, so they should sit together in a single test. Coverage should stay exactly the same.

Right now SequencePaddingDecoratorTest has padsLeftAndRightWithAMultiCharacterPadding. It builds a left and a right decorator over SequenceByNaturalNumbers(7) with padding "ab" and length 5, and expects "abab7" and "7abab". A separate test, leavesALongerElementUnchanged, wraps SequenceByNaturalNumbers(123456) with padding "0" and length 3 and expects "123456" from both sides. Both tests check the same rule, namely how the element length compares with the target length, so I want them in one test with a name that says both things.

I'll rename the first test to padsLeftAndRightWithAMultiCharacterPaddingButLeavesALongerElement and add the two longer-element assertions to it. For those I'll construct the decorators inline instead of declaring more locals, because they are used once and the left and right variable names are already taken. The closing comment marker must also change to the new name. The assertions stay the same: multi-character padding fills to the exact length on each side, and an element longer than the length is returned untouched. The toString test needs no change. The trade-off is that a failure in the multi-character assertions will now hide the longer-element result, and I accept that for a small class.